Account access across the app goes through a class whose name no longer fits its role, and it is called from many places: UI views, presenters, sync tasks, the purchase flow and red-dot helpers. The wanted outcome is that every caller, including the VIP info view, uses the renamed login manager with identical login-state checks and account data. The rename should change no behavior anywhere.

In this view, `refreshUserAccountInfo` and `setUserVipRight` each call `AccountManager3.getInstance().checkAccountState()` at call time. The result decides whether the logged-in user info or the not-logged-in text is shown. `showLoginUserInfo` then pulls a `UserInfo3` from `getAccountInfo()` to fill the nickname. The account class is being renamed to `LoginManager3` across the project. The same thing happens in the comment presenter, the history sync task, the purchase flow and the red-dot helper. Sibling utilities are being renamed in the same sweep as well, such as the hash helper and the cache and DAO-session managers.

For this file the work is mechanical. I swap the import and the three call sites, and keep `checkAccountState()` and `getAccountInfo()` exactly as they are. I won't add a compatibility alias under the old name, because every caller moves at once and a leftover alias would only split usage again. I need to watch for stray references elsewhere that keep the old import, since those stop compiling. A compile of the whole project is the main check. Beyond that, a test should confirm the view still shows the nickname when logged in and the not-logged-in text otherwise. It should also confirm `setUserVipRight` still refreshes user info only for a logged-in account.